When a plan unit in the list is highlighted and its row holder is rebound, for example after scrolling or recycling, a leftover fade animator can keep running alongside the new one. The result is flickering or an inconsistent overlay. Each bind of the highlighted unit should start one clean fade.

In the bind logic, the highlight overlay's animator is kept in `highlightView`'s tag. The non-highlighted branch cancels that animator, and the comment says the cancel also hides the overlay through onAnimationEnd. The highlighted branch, where `highlightPlanUnitId` is non-null, non-zero and equals `unit.getPlanUnitId()`, goes straight to `playFadeAnimation(highlightView)`. Holders are recycled, and the same unit can be rebound while its animator is still running. In that case the old ObjectAnimator keeps running and competes with the new one on the same view.

The fix is to cancel any ObjectAnimator found in the tag before calling playFadeAnimation, which is what the else branch already does. I also update the comment to say every bind cancels. Cancelling fires onAnimationEnd, which hides the overlay. That should be fine, since the new animation starts right after, but I still need to check that playFadeAnimation makes the overlay visible again and stores its new animator in the tag. A test should rebind the highlighted unit in the middle of an animation and check that only one animator is active and the overlay ends up in the right state.